On a guest's profile, when someone taps one of the user's story days other than the first, the stories screen opens on the first day instead of the tapped one. The screen should open on the day that was tapped, so that its login and photos are shown first. This should work the same way it already does when your own stories are marked.

In ProfileStoriesViewModel, the page to open on is chosen only inside markOwnStories. It sets selectedIndex to the day whose first story's storyUuid matches savedProfileArgs.calculatedPositions?.firstViewedStoryUuid. If there is no such uuid it uses 0, and if no day matches, coerceAtLeast(0) also gives 0. An empty list leaves the index alone. The other-user path works differently. It builds a flow that refreshes, then reads getStories on IO, and maps the result through profileInteractor.toStoryItems, which only wraps each day in OtherEvvoDorItem. So on that path nothing ever sets selectedIndex, and tapping the older day opens on whatever the default is.

I will move the selection logic into its own function. markOwnStories will keep calling it, and the other-user flow will call it on the days it loads. I'll do the selection inside the flow, right after getStories returns, so the index is set from the same list the pages are built from. That code runs on IO because of flowOn, so I still need to check that writing selectedIndex off the main thread is fine for its type. The day order matters too: getStories now returns days newest first, and the index has to match that order. The guest test should upload two days a second apart, tap the older (second) row entry, and assert that the pager's currentItem is 1 and shows that day's photos, not the newer day's.